The item list screen stores its data in a field called mNewsDataList, even though it holds the results of InfoDataHolder.getItemInfo and has nothing to do with news. The patient item screen has the same misleading name, and the data holder classes reuse local names like researchInfo and serInfo in methods that load study, news, item or education data. This makes the code hard to follow and easy to misread when someone maintains these screens. Names should match the data each one holds. Behaviour must stay exactly the same.

In InfoItemView the list of items loaded by downloadData is kept in mNewsDataList. The same list is used when the adapter is built from InfoItemListRow, in the image download loop of DownloadImages, and in onItemClick, which copies the title, image URL and description into an InfoSelectedItemView. Nothing about news is involved. The name probably came along when this view was copied from a news screen, and it suggests the wrong data source to anyone reading it.

I'll rename the field to mItemDataList. It matches getItemInfo, and the same name works in PatientItemView, which has the same structure and the same stale field. I'm keeping the field's type and package-private access as they are. The alternative is to push the list into the adapter and drop the field altogether, but onItemClick and DownloadImages both index into it by position. That would be a real restructuring, not a naming cleanup, so I'll leave it alone.

The rename has to cover every use: the declaration, the adapter constructor call, the loop bound and both reads inside DownloadImages, the assignment in downloadData, and the three reads in onItemClick. If I miss one, the build fails, so the compiler catches any gaps. The field isn't private, though, so some other class in the package could still refer to mNewsDataList. I need to search for that before I finish.

Alongside this I'll rename the misleading locals in the data holders. In InfoDataHolder they become studyInfo, newsInfo, countInfo and webLinksInfo. In PatientDataHolder they become eduInfo, mEduItem, itemInfo, mItem and mIconItem. These are all method-local, so nothing outside the methods is affected. No behaviour changes. A test should confirm that the item list still fills, that tapping an item at a given position opens the detail view with that item's title, image and description, and that image downloads still run over the full list when DOCMain.isNetwork is true.